The package lookup helpers on PackageHelper have awkward names with a stray "2" suffix, which makes them read as secondary variants of something else. They should be named after the PackageManager calls they wrap so callers and tests read naturally, with no change in behavior.

PackageHelper has two wrappers, getPackageInfo2 and getApplicationInfo2. Each casts target to a Context, gets its PackageManager, and calls getPackageInfo or getApplicationInfo. Each takes flags first and packageName second, then passes them to PackageManager in the reverse order, as the doc comment says. The "2" suffix says nothing, and a reader might look for a first version that may not exist. I am dropping the suffix so the names match the PackageManager methods. I am keeping the argument order, because reordering would break every existing caller: an int/String swap fails to compile at every call site, since the types always differ.

Before renaming, I need to check that the class has no other getPackageInfo or getApplicationInfo with the same (int, String) signature and that no interface it implements declares one. I also need to update every caller. The test in AppPackagesTest calls getPackageInfo2(0, context.getPackageName()) and has to move to the new name. It should still check that the returned packageName equals the context's own package.